Three problems on the home order detail screen. When a work record is submitted before any location is known, the "no location yet" placeholder text sticks around as if it were a real address. After a successful submission the note text box still holds what was typed. And if location permission is granted through the runtime permission prompt, positioning never starts until the screen is reopened. All three should behave sensibly.

In the upload routine, when mCurrentAddress is empty, the code writes the placeholder "暂未获取到相关位置信息" into mCurrentAddress itself and sends empty lng/lat. The field then holds a non-empty string. A later submission no longer sees it as empty, so it sends real-looking coordinates (probably defaults) together with the placeholder as the address. I want to copy the address into a local variable and apply the placeholder only to that variable for this one request. That leaves mCurrentAddress untouched for the location callback and keeps the empty-coordinate branch firing on every submit until a real address arrives. On success the handler already refreshes the media via getHomeWorkRecordMedia and clears the adapter, so clearing mHomeOrderDetailEdTxt there fits. I only do this on the success path.

onRequestPermissionsResult currently just calls super. I'll check for the WRITE_EXTERNAL_STORAGE request code, which is probably the one that also asks for location. I'll start initLocation only when client is still null and ACCESS_FINE_LOCATION is actually granted, so there's no double init and no start without permission. Tests should check three things: two submissions with no location both send empty lng/lat and the placeholder; the note field is empty after success; and granting location via the prompt starts location exactly once.